In the URI handling of SBASiCContainer, every look-ahead read is written as arithmetic that cancels out, such as `URI.charAt(pos + 1 - 1)` or `source.charAt(pos + 3 - 1)`. This makes the percent-escape decoding, the UTF-8 reassembly and the segment builder hard to read and review. The same pattern appears in several other classes. The reads should be written in their plain form, and the explanatory comment should match. Behaviour must not change: escapes, invalid `%` sequences and multibyte UTF-8 handling must decode exactly as they do now.

Three places in this class read ahead of the current position. The first is the pass that decodes percent escapes into `source`. The second is the pass that reassembles UTF-8 byte sequences from `source` into `target`. The third is the segment builder's `'%'` case. In each, `pos` is a 1-based position that runs from 1 up to the string length. The character after the current one is fetched as `charAt(pos + 1 - 1)`, the one after that as `charAt(pos + 2 - 1)`, and in the four-byte UTF-8 branch also `charAt(pos + 3 - 1)`. The code is correct, but every reader has to cancel the `+ k - 1` in their head. The comment above the first loop even repeats the awkward form.

Nothing is broken. The goal is readability. `pos + k - 1` is exactly `pos + k - 1` in int arithmetic, so folding it to `pos`, `pos + 1` and `pos + 2` reads the same characters and cannot change any result. I will also reword the comment so it says that `URI.charAt(pos)` is the character right after the current one. That states the 1-based/0-based relationship once, clearly.

I considered converting these loops to 0-based indices. The bounds guards are written in 1-based terms: `pos + 2 > length` on the escape path, and `pos + 1 <= length`, `pos + 2 <= length`, `pos + 3 <= length` on the UTF-8 path. The `pos += 1/2/3` skips and the "loop increment moves past" comments assume the same convention. Re-basing all of that touches far more logic and invites an off-by-one. Only the reads carry redundant arithmetic, so I fold those and leave the guards, skips and loop bounds as they are. The guards stay correct: `pos + 2 <= length` means 0-based index `pos + 1` exists.

The ordering inside the conditions matters. The length check comes first in each `||` or `&&` chain, so a `'%'` at the very end, or a truncated lead byte, never reaches an out-of-range `charAt`. I keep every check in the same position and only simplify the index expressions inside.

The same redundant form appears in other classes that read look-ahead characters by 1-based position. Examples are the RDN unescaping, the MIME encoders and stream, the WebDAV path and If-header parsing, the IMAP literal check, the S3 bucket-name check and the random string generator. They should be folded the same way in the same pass. I still need to search the project for any remaining `+ 1 - 1` or `+ 2 - 1` reads. In each place the surrounding bounds checks should be left untouched.

Tests should pin the current behaviour so the cleanup can be checked as a pure no-op. "%zz" must become "%25zz". A lone trailing "%" and a short "%4" must also take the "%25" path. "%2F" must stay escaped, while "%41" becomes "A" and "%20" becomes a space. Valid two-, three- and four-byte UTF-8 escapes must reassemble into their bytes. Truncated or malformed continuation sequences must fall through without reading past the end. In the segment builder, an escaped slash must behave as its comment describes. Other reserved escapes must keep their `%` plus two hex digits.